Taking a snapshot with a path ending in ".jpg" doesn't work. Only "jpeg" and "png" are recognised, so the most common JPEG extension fails. The snapshot should accept "jpg" as JPEG as well, and report "_doc/…" with status true, just as it does for "jpeg". An unsupported extension such as ".bmp" should not break the call either. The callback should still run and return an empty object, so callers always get an answer.

In onSnapshot, the listener opens a FileOutputStream on the target file inside a plain try block. It takes the extension after the last dot and maps it to a Bitmap.CompressFormat. Only "jpeg" and "png" are checked, case-insensitively, and anything else leaves cFormat null. The catch accepts only IOException. An extension like "jpg" or "bmp" therefore gets no format. Whatever the body then does with a null cFormat probably throws something that isn't an IOException, which would skip callback.invoke entirely. A JPEG written as "a.jpg" is an ordinary request and should simply work.

I will accept "jpg" next to "jpeg" in the JPEG condition. I could add a separate branch that rejects unknown extensions early. Widening the catch to Exception is simpler, and it matches the existing contract: after a failure the callback still runs with the empty JSONObject and no status. I will also move the stream into try-with-resources, so it is closed on every path, including the failing ones. Closing can throw IOException, and the wider catch covers that. The java.io.IOException import then becomes unused and can go. The comments above the listener and after the catch need updating to mention jpg and the unsupported-extension case.

The test should check that "shots/b.jpg" reports "_doc/shots/b.jpg" and that the file starts with the JPEG marker byte 0xFF. It should also check that "shots/c.bmp" yields exactly "{}". The existing code-110 check for a missing path stays as it is.